The Firefox debug process keeps one file finder for its whole lifetime. It uses that finder to resolve a script's URL to a local file when it builds source info, and to turn a local file into a remote URL when it sets a line breakpoint. If the project's files change during a session, these lookups can go stale. Each lookup should reflect the current state instead. The table of scripts keyed by numeric tag should also stop boxing its long keys, since script tags arrive as primitive longs.

Right now FirefoxDebugProcess builds one FileFinder when it is constructed and returns that same instance from getFinder(). getSourceInfo uses it through findFile, and the line-breakpoint path uses it through getRemoteUrl. If FileFinder keeps any state between calls, which I should confirm in its class, then a finder that lives as long as the session can resolve URLs against a stale view of the project. That would give wrong or missing source positions and breakpoint URLs. The simplest fix is to have getFinder() return a new FileFinder on every call and drop the field. I also want the internal call sites in getSourceInfo and the breakpoint registration to go through getFinder() rather than a field, so there is one place that decides how a finder is obtained. The other option would be to keep the field and add an invalidation hook. That needs an event to trigger it, and I don't have a reliable one here, while creating a finder looks cheap enough to do per lookup.

Callers outside this class that hold onto the result of getFinder() still need a look. They would now keep whatever instance they got and not see later changes.

For myScripts, getSourceInfo already takes a primitive long scriptTag, so a TLongObjectHashMap avoids boxing every key. The trade-off is that ConcurrentHashMap was safe under concurrent access and the Trove map is not. I need to check which threads insert scripts and which ones read them before I accept this, and add synchronization if connection callbacks and UI queries overlap. A test should pin down that a breakpoint and a source lookup resolve correctly after the file mapping changes mid-session, and that an unknown scriptTag still yields null.